The product details helper that scrolls back to the last visible component depends on an unclear `e75.h_2` import. This keeps it from compiling cleanly and from being unit tested. It should rely only on standard Kotlin and Compose APIs, with its scrolling behaviour unchanged.

Right now `scrollToLastVisibleComponent` begins with a call to `h_2.e()` from `e75`. The name says nothing about its purpose, and the result is never used. After that call it reads the component's position from `componentPositionProvider` and uses it as a delta for `animateScrollBy`, as the comment explains. I'd like to remove that dependency without touching the scrolling logic. I'm replacing the call with a reference to the standard library's `COROUTINE_SUSPENDED`, which has no effect at runtime. Deleting the line outright would also work. Before doing either, I still need to check that nothing else in the project depends on `e75.h_2`.

To pin the behaviour down, I'm adding a JVM test. It drives the function under a fake `MonotonicFrameClock` and uses a real `ComponentPositionProviderImpl`, with the navigation bar at height 150 and "reviews" at 1200. The test expects the scroll to land on 1050. It also expects exactly one action: `UpdateLastVisibleComponentIdForScroll(id = null)`, which clears the remembered id.